The liked-songs playlist shows nothing when the user has no liked songs yet, so it looks broken or stuck. It should show a short message in that case, drawn with the body text style and in the colour the playlist screen passes in.

Right now ChipComponent has only the chip composable, which draws an icon with a small-body text label. Nothing in it covers an empty liked playlist. The playlist screen calls members in compiled form: a modifier, the arguments, then a Composer and a changed int. So I'm adding emptyState with that same shape. It takes the modifier, a likedCount, a packed colour Long, a background Long, the composer and changed. Inside, it builds a composable lambda and invokes it as a (Composer, Int) function with composer and 0. That matches how ActionRow.render and the other compiled-form helpers run their UI.

The body is a single Text. It shows the liked_playlist_empty string resource, adds 16.dp of padding to the caller's modifier, uses the caller's colour unpacked through Color(color.toULong()), and uses the body typography. That needs a stringResource import. The count and the background are accepted but not used; the doc comment says so, which keeps the signature compatible with callers. I still need to check that the liked_playlist_empty resource exists in com.calvazo.android.R. A test should confirm that the message text renders in the given colour when the playlist is empty.